When a reminder's alert popup is still on screen and the user has meanwhile deleted that reminder from the reminders list, tapping the popup's Details button should still open the reminder edit screen. It should be prefilled with the reminder's name but not tied to any stored row, since that row no longer exists.

The alert popup (GenericAlertActivity) keeps what it learned when the alarm fired. The list lets a reminder be removed by a long press on its row and a confirmation. The Details button then probably still looks up or passes the old row's id. That would leave AddReminderActivity editing a reminder that is gone, or failing to find it. The Details path needs to notice that the row is missing. It should still open AddReminderActivity with the "ReminderName" extra, and pass "id" as 0 so the edit screen treats it as having no row. That seems better than silently closing the popup, because the user asked for details and can save the reminder again.

I'll pin this down with a Robolectric test in RemindersTest. It saves "Service" with "1 Day Before" and fires the alarm to get the popup. It then long-presses row 2 in remainderListView, confirms, and clicks bt_popup_details. The test asserts that the next started activity is AddReminderActivity, that the name is "Service", and that "id" reads 0. Using -1 as the fallback keeps "missing extra" distinct from 0. I still need to check how AddReminderActivity handles id 0.